The fund buy/sell base class names its customer risk-level helpers "Rise" level: the ones that save, clear and check the stored risk-assessment state. These helpers deal with the customer's risk rating, not with anything rising. The misspelling also appears in comments that point readers to these helpers. That makes the risk-control flow harder to find and to follow for anyone searching for "risk". The names and the comments should say "risk" everywhere. Buy, sell, convert and redeem screens must behave exactly as they do today.

The base class for the fund trade widgets keeps the customer's risk-assessment state in the session user-info map. It stores three keys: fund_rules_status, regflag and client_risklevel. Three private helpers handle that state, and all three are spelled with "Rise". The save helper writes the keys. The clear helper removes them. The check helper first enables fund_okBT and then, when FunctionSet.FundRules.checkEnables is on, reads the stored status and decides which dialog to show. The helper names say "rise", while everything they touch is a risk rating. So the name is simply a misspelling, and it makes the code hard to search.

I'm fixing this by renaming the three helpers to the "Risk" spelling and leaving their bodies alone. I prefer that to a broader rework, such as merging save and clear or moving the map keys into constants. The problem is purely about naming, and I don't want to risk changing when the submit button gets enabled or disabled. The same pass tidies names in the sibling widgets: dx_fc becomes dx_enable_shares in the 7411 handlers, the submit-time strings become outCode and inCode, mFraction becomes mTotalScore, and loadInitDate becomes loadInitData. All of these are the same kind of cleanup, with no change in behaviour.

The helpers are private, so every call site lives in this class, and the compiler will catch any call I miss. I need to update each call site. The initial path calls the check helper when a status is already stored and queries the rating when it is null. The rating-update path saves the new status locally before the server replies. The error dialog's button clears the keys and disables submit. The 7424 reply handler calls the check helper once the counter-specific branch has run. Two counter-specific handlers call the save helper. The first derives a status of "3" when valid_flag is "0" and a level exists. The second stores op_status as both the status and the registration flag.

Comments need the same care, because the compiler won't catch them. One comment in the 7424 handling names the check helper when it describes the never-assessed status "0" case. The loadView doc says it must run before any risk check, because the check helper and the dialog buttons use fund_okBT. Both comments have to name the new spelling, or they will send readers to a method that no longer exists. A quick project-wide text search for "RiseLevel" is still worth doing, in case a string reference or a note elsewhere mentions the old names.

The edge cases are the ones the helpers already handle, and none of them should move. When the status is null, the code still queries before it checks anything. The locally saved status is still what later checks see before the reply arrives. The error dialog still removes the keys and disables submit. In the check helper, fund_okBT.setEnabled(true) still runs first, even when checkEnables is off. Because the key strings themselves do not change, the session map stays compatible with other code that reads those keys.

Since behaviour is meant to stay identical, a test should pin down the observable effects rather than the names. After a 7424 reply, the saved map should hold the expected fund_rules_status, regflag and client_risklevel values, including "3" for an expired level. Clearing should remove those keys and leave fund_okBT disabled. The check helper should leave fund_okBT enabled when checkEnables is false.